Message dispatch in the client uses bare numeric IDs. For example, the quit-battle window in the teaching battle sends `sendSimpleMessage(4, 4)`, and readers cannot tell what the message means. Message IDs should be readable by name everywhere they are sent and handled, so senders and handlers stay consistent.

In QuitBattleWindow, when `GuideManager.getInstance().inTeachBattleStep()` is true, the window sends `sendSimpleMessage(4, 4)` instead of a quit request. The second 4 is an opaque ID. Elsewhere, SimpleScene's cancel and back runnables send the same (4, 4) pair. The shared logic-message constants class defines this ID as `LogicMessages.MSG_QUIT_APP_OK`. I'll reference that constant and add the import. Before that I need to confirm the constant still equals 4, so behaviour stays identical.

The first argument, 4, stays literal here. The sibling files also leave the message type numeric, and this pass only names message IDs. Naming a single hard-coded number locally would not help, because senders and handlers would still disagree on where the names live. The behaviour does not change, so no new test is strictly needed. A check that the teaching-battle quit still posts the same ID to whatever handles `MSG_QUIT_APP_OK` would confirm it.